The projectile code no longer matches the rest of the game. The sprite base class now expects every piece to provide one common drawing method, the canvas calls that method for bullets and debris, and the game loop reads a stage-cleared flag under a new name. Projectile still uses the old method and flag names and calls the old player hit check, so the build breaks and its stage-clearing hits would go unseen. Projectiles should draw, clear stages and test player hits the same way as before, under the shared names.

Today Projectile extends Sprite but provides paint(Graphics, int, int). The new Sprite declares an abstract draw(Graphics, int, int), and GameCanvas calls bullet.draw and debris.draw on the visible lists, so the method has to be renamed draw with the same body. Only kind 11 is drawn, anchored bottom-left, and that does not change. GameLoop now tests world.stageWon || world.timeUp and treats stageWon as the winner when both are set. Projectile still writes world.stageEnded in two places: a forward hit on tile 14 in the terrain switch, and killing an enemy of kind 8 while world.stage is 1. Both must write world.stageWon, or those wins will never reach the loop. The header comment mentions the flag too, so I'll fix it.

hitPlayerTank starts by asking the static PlayerTank.canBeHit whether the player can be hit at all. I'll ask MovingPiece.isValid in that spot and keep the early return of false, so every backward projectile still passes through the player while the check is false. I still need to look at whether PlayerTank.canBeHit is kept elsewhere and whether the two checks give the same answer. The test that follows, an inclusive 2-cell distance check against world.renderer.tileX and tileY, stays as it is.

I drop the old names and don't add forwarding aliases. A separate paint would leave the abstract draw unimplemented, and keeping stageEnded next to stageWon would let the two drift apart. Any other code that still sets stageEnded or calls paint needs a search. A test should check that the project compiles, that a forward tile-14 hit and a stage-1 kill of a kind-8 enemy each set stageWon, and that a backward projectile does not hit the player while the check is false.